The notification helpers in AppHelper use inconsistent, hard-to-read local names. startForegroundNotification takes a parameter written in constant style, NOTIFY_ID, that is really just an ordinary int argument. It also keeps a channel variable with an "m" member prefix even though it is a local. The update reminder method calls its NotificationManager something terse and different. Please make these names follow normal Java conventions and read the same way across the helpers, so the code is easier to scan and maintain. Behaviour, channel settings and notification IDs must stay exactly as they are.

Today startForegroundNotification accepts an int named NOTIFY_ID. On Android O and above it builds a NotificationChannel held in a local called mChannel, with IMPORTANCE_NONE, a transparent light colour and secret lockscreen visibility. It registers the channel when the NotificationManager is non-null, builds a NotificationCompat notification and passes NOTIFY_ID to startForeground on the context cast to Service. The update reminder method in the same class fetches the system notification service into mNotifyMgr, null-checks it and calls notify with the fixed ID 1142753869 inside a try/catch that logs on failure. None of that logic is at fault. The problem is only that upper-case snake case reads like a static final constant, and the "m" prefix reads like a field, so both mislead the reader about scope.

I'll rename the parameter to notificationId, the channel local to channel, and mNotifyMgr to notificationManager. That last name matches the one startForegroundNotification already uses for the same object, so both helpers read alike. Renaming a parameter has no effect on callers in Java, since arguments are passed by position, so no other file needs to change. The signature's types and order stay the same. I'll leave the local NOTIF_CHANNEL_ID in the update method for now. It is also a local in constant style, but the request names the foreground helper and the manager variable, and I'd rather keep this change narrow.

The one risk is a missed occurrence. Each renamed identifier must be replaced everywhere it appears, or the file will not compile. In startForegroundNotification the channel local appears in its construction, the two setter calls and createNotificationChannel. The parameter appears in the startForeground call. In the update method the manager appears in the null check and the notify call. I also need to be sure notificationManager does not clash with another local of that name in the update method's scope. If there were a clash, the compiler would report it.

Since behaviour is unchanged, a test should confirm that a service calling startForegroundNotification still enters the foreground under the ID it passed. On O and above the channel should still be created with IMPORTANCE_NONE and VISIBILITY_SECRET. The update reminder should still post under 1142753869.